The storage-location screen exists, but the home menu has no entry for it. Staff therefore cannot open it to look up an order by typing or scanning and then set its storage location. A "库位管理" tile is wanted in the warehouse menu group so the screen can be reached.

The home presenter builds the third menu group, childBeans3, from HomeMenuChildBean entries. Each entry carries a title, an icon, a permission code and a router path. The group already includes "移库入库", which points to /move/MoveWarehouseActivity, but nothing points at the storage-location activity. That activity also needs a router path of its own, and I am annotating it with @Route at /warehouseLocation/WarehouseLocationActivity.

I plan to add the entry directly after "移库入库". It will reuse that entry's cargo-transfer icon and the MOVE_WAREHOUSE_MANAGER permission, so that users who can move stock also see this tile. This is a stopgap; a dedicated permission or icon would need its own code and asset, and whether one should exist still needs a look. The router path in the menu entry must match the @Route annotation exactly. The test should open "库位管理" from the home menu and load one order by typing and another by scanning. It should then set the remark and check two things: the "库位设置成功" toast, and the stored remark on the server.